Fast load failures in the H5 page leave the user with a blank page. When a page fails soon after it starts loading on a connected device, the error overlay appears briefly and then disappears. When a page fails again while the overlay is still up, the refresh state is never reset, so the user cannot retry properly. Separately, the background token check keeps running after the page is torn down and can crash. The error page should stay visible with its hint whenever a load fails, and teardown should stop all background work.

When a page starts loading and the network is available, onPageLoadStarted posts a 2000 ms delayed Runnable that detaches errorPage from contentContainer. onPageLoadFailed attaches errorPage again. If the failure arrives inside that window, two things go wrong. First, the overlay is probably still attached from the earlier failure, so addView throws. The catch swallows the exception, and refreshing = false and sendUIEvent(3) are skipped. Second, the delayed Runnable later fires and removes the overlay anyway, leaving nothing on screen.

I'll keep a reference to that Runnable in a field, hideErrorPageRun, and cancel it with webview.removeCallbacks at the top of onPageLoadFailed. That way a failure always wins over the pending hide. I could instead remove and re-add the overlay on failure, but the pending hide would still strip it afterwards, so cancelling the callback is the real fix. The field is null until the network branch has run once. Android's View.removeCallbacks probably ignores a null action, but I should confirm that. I'll guard addView with errorPage.getParent() == null so the state reset and the UI event always run instead of depending on an exception. I'll also call showErrorHint(true) so the hint views are visible on failure. On the no-network path, sendUIEvent(0) does this today, but on the network path nothing obviously does. I need to check what showErrorHint does before relying on it.

onPageLoadStarted currently only resets mCount before scheduling a new progress TimerTask. If a page restarts before the count reaches 7, the old timer keeps running alongside the new one. I'll call clearTimer() there instead. I need to confirm it both resets mCount and cancels the previous timer, or the swap loses the reset.

For the token poller, the TimerTask dereferences tokenChecker after the check. A tick that runs after the field is nulled would throw, so the condition needs tokenChecker != null. removeNesseryEventListener unregisters the receiver and kills the app but leaves the poller alive, which could call load() on a dead fragment. It should cancel and null tokenChecker too.

Tests should cover these cases. A failure inside the 2000 ms window must leave errorPage attached with hints shown. A second failure while the overlay is attached must still set refreshing to false and emit event 3. Restarting a page must leave only one progress timer. After removeNesseryEventListener, the poller must never call load().